PinEntryController still casts its card context to CardContext when it reads the session's tag list and cursor. It also builds its request around PinRequestCall. Both types have been reorganized elsewhere: the session-init data now lives on DefaultConfigProvider, and the call object has a different type. The controller needs to follow these so it keeps compiling and behaves the same.

Today the controller reaches the session-init data through a cast, ( ( CardContext ) cardContext ).sessionInitData.get(). It does this in two places: once to get the tag list, which it may prefix with a zero byte when data.active is set, and once to copy the cursor into the builder. The async request path wraps a PinRequestCall around params and maps the result through MessageConverter and ResponseConverter4. Since the related types moved, sessionInitData is probably reached through DefaultConfigProvider now, and SettingsSubscriber probably takes the same params and fills the old call role. I'm keeping the cast style rather than adding an accessor on the abstract controller. That keeps the change small and leaves the tag and cursor logic untouched.

The risk is the same one the cast always had. If cardContext is not actually a DefaultConfigProvider at runtime, the call throws ClassCastException, so I still need to check how cardContext is constructed. I also need to confirm that SettingsSubscriber's output still fits AsyncResultSource and MessageConverter. A test should check that the tag list, including the prepended zero when data.active is true, and the cursor both come from the provider's sessionInitData.